On the team detail screen, a creator can toggle the "forbidden" switch, which saves the team's power setting. Nothing in the tests guards that each tap sends the opposite of the power the server last reported, including after the screen reloads the detail. That makes it easy to regress into sending a stale or repeated value, so this behaviour needs a regression test.

Only the test class changes; the production code stays as it is. What I want pinned down is the round trip. The detail loads with power '1' for a creator. A tap on cscForbidden saves through /team.edit.php. The screen then refetches /team.detail.php, which now reports power '0'. A second tap must send '1'. A test that only checks the first tap would miss a switch that keeps a stale local state or fires the same value twice. The second iteration is the real check that the saved value, not the initial one, drives the next request.

I'll drive the switch with real ACTION_DOWN/ACTION_UP events through the decor view at the switch's window location, offset by 5. Calling performClick or setChecked could skip the listener path the user actually hits. Before each assertion I wait until exactly one, then two, /team.edit.php requests exist. That waits for each save and also catches a tap that sends twice. I then compare the "power" form field of the last request. A short settle between taps lets the detail refresh land, so the second tap reads the updated power.